The app does not remember how the user last logged in. Password login, registration or reset through the password screen, and QQ or WeChat login all finish without recording the method. Each successful login should store its login type so later screens can use it. Fast-click guarding on these screens should also use the app's shared click throttle, not the SDK's own helper.

In PasswordSetActivity, confirm guards against double taps with ViewUtil.noFastClick, then registers or resets depending on isRestPwd. On success it fills qyUserInfo with auth, token and userId, hands it to QyBridgeWwj.loginSuccess, sets RESULT_OK and finishes. Nothing records the login method. I want the type saved through UserPreferences.getInstance().saveLoginType just before loginSuccess, so it is already stored when the bridge notifies listeners. Password-based logins use type 0, the same value PasswordLoginActivity saves. LoginActivity passes its own type value for QQ and WeChat. Both the register path and the reset path reach this same success block, so they need only the one call.

For throttling, the app already uses ClickUtils.throttle, now also in RoomAdapter and PersonalModifyPwdActivity. Calling it here gives every login screen the same fast-click behaviour. The ViewUtil import in this file can go once confirm stops using it, but other callers of ViewUtil still need a look. A test should check that a successful register or reset stores login type 0 before loginSuccess runs, and that a failed request stores nothing.